The rendering and geometry code is full of casts that do nothing: coordinates, sizes and colour components are cast to `float` when they are already floats, and list elements are cast to `Point2D` when the list already yields that type. These casts trigger redundant-cast warnings. They also make readers wonder whether some value is secretly a double, which hurts in precision-sensitive texture-coordinate and vertex code. I'd like the needless casts gone across the renderers and geometry helpers, with drawing and geometry behaving exactly as before, so the real type conversions stand out.

In `PathShapeRenderer`, the tint colour is built by casting each of `fillColor.red`, `green`, `blue` and `alpha` to `float`. Each vertex's `getX()`/`getY()` is also cast before it goes into the vertex arrays. The texture-coordinate lines cast the difference from `limits[0]` before dividing by `maxWidth` or `height`. These values already land in `float[]` arrays, and the other helpers work with `Point2D` coordinates as floats. So the operands are probably floats already, and the casts are redundant rather than narrowing. If any of them were doubles, dropping the cast would fail to compile instead of changing results silently. That makes the compiler a reliable check that nothing was really converting.

I want to keep the behaviour bit-for-bit. The texture-coordinate expression matters most. The cast sits on the parenthesised subtraction, and the division happens afterwards. With float operands, removing the cast leaves the same float subtraction and float division. The comment's example of a 200 by 100 shape mapping (50, 25) to (0.25, 0.25) still holds. The zero `maxWidth` or `height` case still yields infinity or NaN, and this cleanup is not the place to change that. In `GeometryUtils.offsetAlong`, the casts on `Math.cos`/`Math.sin` results and on `angle` stay, because those are genuine double-to-float conversions. Only the casts on `start.getX()`/`getY()` are needless. The same reasoning covers `MarkerRenderer`'s colour and vertex arrays, the `EllipseShape` width-squared, `CompositeShape`'s scale factors, and the arc-bounds width/height in `GeometryUtils`. In `ElbowConnector`, the `(Point2D)` casts on `super.getPoints().get(n)` go away, since the list is probably already typed to `Point2D`.

The whole cleanup is one pattern spread over several files, so I'll sweep them together and leave logic alone. A test should pin down that nothing moved. It should check that the tint uniform equals the fill colour's components and that vertex arrays hold the exact point coordinates. It should also check that texture coordinates for a known shape match the documented (0.25, 0.25) example. Beyond that, the build should compile cleanly with no redundant-cast warnings in these files.